The token interceptor that adds the session headers and reacts to the reply's code field is written against classes with unclear one- and two-letter names (x0, r1, v0, j1, v1, z0) in package e. It is hard to read and maintain, and it cannot be attached to a client built with the standard okhttp3 API, which the network setup and view models are now moving to. It should implement OkHttp's public interceptor contract with readable calls. Header injection, the single JWT000 retry, the JWT001/APPVER002/NFC handling and body pass-through must behave exactly as they do now.

Today the interceptor implements an interface called x0 and overrides a(v0). It reads x_exchange_info and jwt_token from MMKV, falling back to "99000002" for the authorization in one case. It builds a new request from the chain's request with the two headers and proceeds. It then reads the body as a string once and parses it as a JSON object. On JWT000 it stores a new JWT and proceeds once more with the new token. On JWT001 it posts to the session handler. On APPVER002 it saves update info. On NFC001 and NFC002 it shows a toast. In every non-retry path after the body is read it hands back a copy of the response rebuilt around the string it already read. The logic is fine. The problem is that every call goes through names like chain.b().h(), resp.N().b(v1.v(...)).c() and z0, and it is unclear what they mean.

The need comes from the rest of the network layer. The client is being assembled with okhttp3's OkHttpClient.Builder and addInterceptor(new TokenInterceptor()), and that only accepts okhttp3.Interceptor. The view models are also moving from e.z0 and e.p1 to okhttp3.MediaType and okhttp3.RequestBody. So this class has to speak the same API, or nothing compiles together.

I'm keeping the structure and replacing each call with its okhttp3 equivalent, not rewriting the flow. chain.b() becomes chain.request(), h() becomes newBuilder(), and a(name, value) becomes addHeader. I read the existing a() as adding a header, so I keep appending rather than switching to header(), which replaces. The builder's b() becomes build() and chain.a(...) becomes proceed(...). On the response side, b() becomes body(), s() becomes contentType(), H() becomes string(), and N()...c() becomes newBuilder().body(...).build(). v1.v(string, type) becomes ResponseBody.create(bodyString, contentType). That keeps the string-first argument order the current call already uses. I could have collapsed the repeated rebuild expression into a helper, but doing so would also change the structure. I'd rather keep each branch visibly identical to what it was so the translation is easy to check.

There are edge cases to keep in mind. The body can be read only once, so contentType and bodyString must both be taken before any return. Every pass-through path has to build a fresh ResponseBody from that string, or the caller gets a consumed stream. An empty body, text that is not JSON, JSON that is not an object (getAsJsonObject throws) and an object without code all go through unchanged. The JWT000 retry returns the second response directly with no inspection, so a second JWT000 cannot loop. The first response's body has already been consumed by string() at that point. The early return when body() is null carries over as it is. Whether returning null from an OkHttp interceptor is acceptable probably deserves its own look, but that is separate from this translation.

Other places have to move at the same time. Any remaining code that refers to the e package types for MediaType, RequestBody or the interceptor interface still needs a check. So do the build dependencies, which should make okhttp3 available under its real names.

A test with a mock server should pin several things down. The outgoing request should carry X-Exchange-Info and Authorization. A JWT000 reply should cause exactly one extra request carrying the new token, and the result should be whatever that second reply is. JWT001 should still reach the caller with its body and code intact. Empty, non-JSON and code-less bodies should arrive byte-for-byte with their original content type. An ordinary 000000 reply should also be readable downstream, which confirms the rebuilt body works end to end through the Gson converter.